The action-listener overrides here no longer line up with the listener contract: the rating-info, action-item and deep-link callbacks still take nullable parameters that the interface now declares non-null. They need to match again so the class builds and the callbacks agree with the contract.

Right now `onRatingInfoClicked` and `onActionItemClicked` take `ActionItemData?`, and `onDeepLinkClicked` takes `String?`. The listener interface now declares these parameters non-null. Kotlin treats a difference in nullability as a different signature, so these functions no longer override anything. I can't keep the nullable form and handle null locally, because that form isn't an override at all. The only fix is to make the parameters non-null to match.

`onActionClicked` keeps `ActionItemData?`, presumably because its interface declaration is still nullable; I'll confirm that. The bodies stay the same. The click is still dropped unless the activity is attached and neither finishing nor destroyed, and `resolveActionItemWithDefaults` now gets a non-null item, which it should accept. Any `?.` on `data` left in the rating-info body becomes redundant and can be tidied up.

Edge case: Java or other callers that might pass null would now fail on Kotlin's parameter null check, so the call sites need a look. A test should confirm that each callback resolves its item while the activity is alive and does nothing once it is finishing.